The operator-value text watcher no longer builds. The filter criterion's value list no longer hands back an AdvancedFilter directly, and the dialog's static accessor for the type-operator adapter is going away. Typing a value must still record the operator chosen in the spinner.

On each text change, onTextChanged reads the first entry of criterion.values as an AdvancedFilter and picks the version object when getType() is 1. It clamps the spinner position when it is below -1 and fetches the ChoiceItem through OperatorValueDialog.getTypeOperatorAdapter(dialog). It keeps the old operator when the item is null. Probably the values list is now untyped, so get(0) needs an explicit AdvancedFilter cast. The dialog's static getter and setter helpers are being dropped in favour of reading its fields directly, so I read dialog.typeOperatorAdapter instead.

OperatorSpinnerListener, SearchQueryListener, CompanySelectionListener, OperatorValueLoadHandler and OperatorValueObserver need the same kind of edit, and I still need to check the rest of the project for callers of the removed helpers. The cast throws if a criterion ever holds something other than an AdvancedFilter, so I want to confirm that only AdvancedFilter values are stored there. A test should pin down that typing a value sets the version's operator from the adapter item at the spinner's position, and that a null item leaves the operator unchanged.